The drawer listener that plays the open and close sounds for the tracing screens still refers to fields and a method by their old, vague names. The tracing activities and the toggle base class are being moved to descriptive names, such as separate names for the brush and colour drawers and for the sound-effects player. This listener needs to follow that naming so the project builds. Opening and closing a drawer must behave exactly as before: the same sound, the same accessibility description and the same view visibility and interaction state for each mode.

Right now `onDrawerOpened` and `onDrawerClosed` read three inherited members: `closeDrawerDescRes` or `openDrawerDescRes`, `activityImpl` and `indicatorEnabled`. Each handler then switches on `mode`. For modes 0 and 1 it calls `setPosition` with 1.0 on open or 0.0 on close. It sets the action bar description only if the indicator flag is on. Then it casts `activity` to `TracingDrawActivity`, plays `R.raw.drawer` or `R.raw.drawer_close` through `soundPlayer`, and hands `drawerContent1` or `drawerContent2` to `ViewStateUtils.setState`. Every other mode casts to `TracingDraw2Activity` and toggles visibility, focusable, clickable and enabled on `drawerContent` one call at a time.

The need is purely about names. The base class and the two activities are taking clearer names. The description resources become `openDescRes` and `closeDescRes`, the delegate becomes `toggle`, the flag becomes `animateEnabled` and the position setter becomes `setProgress`. On the activities, `soundPlayer` becomes `soundEffects`, and the numbered drawer views become `brushDrawer` for mode 0, `colorDrawer` for mode 1 and `drawer` for the second activity. The same kind of rename is happening elsewhere, for example in the brick wall screen. This listener won't compile until it uses the new names, so the job is a mechanical rename that keeps every branch's meaning.

I'm keeping the local variable name `indicatorEnabled` even though it now reads `animateEnabled`. It is local, and renaming it adds noise without changing anything. I'm also leaving the duplicated switch branches as they are, although the open and close handlers could probably share one helper that takes the target state. Folding them together would mix a behavioural refactor into a rename, and it would make a mix-up between mode 0's brush drawer and mode 1's colour drawer harder to spot. The comments describe behaviour rather than field names, so they stay accurate as written.

The edge cases are the ones that already exist, and I'm not trying to change them here. Modes 0 and 1 still need the activity to be a `TracingDrawActivity`, and every other mode, negative ones included, still needs a `TracingDraw2Activity`. Otherwise the cast throws. The important check is the mapping: `drawerContent1` has to become `brushDrawer` and `drawerContent2` has to become `colorDrawer`, not the other way round. I still need to confirm that against the activity's layout binding, because swapping them would compile and show the wrong drawer.

The other files need to change as well. These are the base class that declares the description fields, the delegate, the flag and the progress setter, plus both tracing activities and any other subclass or caller of the old names. A search for `setPosition`, `activityImpl` and `soundPlayer` on the tracing activities should turn up any stragglers. `soundPlayer` stays a valid name on the brick wall activity, so that search needs care not to rename the wrong class.

A test should open and close the drawer in each mode class: mode 0, mode 1, and a default such as 2 or -1. It should check that progress lands at 1.0 on open and 0.0 on close, and that the description is set only when the flag is on, using the close resource on open and the open resource on close. It should also check that the right sound resource plays. Finally, it should confirm that the expected drawer view ends up visible with all three flags true on open, and gone with all three false on close, while the other drawer is left alone.